The middle childhood home screen cannot get its presenters from the shared dependency module the way the other screens do. The fragment builds a module from the app component and the zone scope, then reads the home feed presenter and the resume episode presenter from it. There is no module variant that knows how to build those two for this screen. The home screen should get a fully wired home feed presenter and a resume episode presenter, each scoped to the current child profile, so the screen opens with the right child's feed and resume target.

FactoryDispatcher is a single callable that switches on kind and casts source to whatever it needs for that slot. It already handles 15, 23 and others, but nothing builds the middle childhood home presenters. The module class r follows a pattern: a constructor sets kind, stores its inputs in fields starting at b, and puts lazy(FactoryDispatcher(this, n)) into remaining slots such as e. The fragment already calls r(component, scope) and reads d and e, so what is missing is a constructor taking a ServiceContainer and a MiddleChildhoodZoneScope, plus two dispatcher cases that turn those into objects.

Within the existing scheme, I add kind 11 to r, with d lazily dispatching to 14 and e to 22. Those two numbers are free gaps between the existing cases. Case 14 casts source to r, reads the ServiceContainer from b and the zone scope from c, and builds HomeFeedFragmentHolder. That holder gets a router handler (MultiTypeHandler with the zone router), a HomeFeedRepository, and a set of app-scope managers. The repository itself needs the catalog, liked, most-listened, season and serie sources, a promoted-season provider built on the catalog manager, a NightModeManager built on the time manager, the string manager, and the child profile id. Case 22 builds ResumeEpisodeNavigator from the zone router, the resume episode repository and the same profile id. A separate factory class per screen would also work, but it would break from how every other screen is wired here.

The profile id comes from currentProfile.value.id when the lazy value is first read, not when the module is built. So if the profile changes after that first read, the presenters keep the old id. That needs a look, but it matches how the fragment reads the values at once in onCreate-style setup. Since d and e are typed loosely, the fragment has to cast the values to HomeFeedFragmentHolder and ResumeEpisodeTarget. I also document slot 11 in r's kind comment.

A test should build r with a stub container and zone scope. It should check that d yields a HomeFeedFragmentHolder and e something usable as ResumeEpisodeTarget, that both use the current profile id, and that the lazy values are built only once.